VodInfo and the other bean classes mark their JSON keys with an annotation `c` from `com.a.a.a`. What that annotation is, and whether our JSON parsing honours it, is unclear. Every field should carry a standard Gson key mapping, so the beans read clearly and parse reliably. Each field must keep mapping to exactly the same JSON key as it does today.

Today VodInfo holds nine private String fields. Each one is tagged `@c(a = "...")` with a JSON key: vid, vname, vuid, vcolumnid, vimg, vhit, vusername, vcolumnname and vtime. I can't tell from this file what `c` is or whether Gson reads it, so that still needs a look. Gson's own `@SerializedName` expresses the same intent and is what the parser is documented to read. The keys themselves must not change. vodZanNum stays on "vhit", the key VodDetailInfo uses for vodClickNum, because this migration is not the place to change the mapping. Whether that key is correct is a separate question. Getters and the class shape stay as they are.

The same switch has to happen in TopImg, VersionDes, LuckDraw, VodHotInfo, EduHotInfo, NewsHotInfo and FamousDetail. The new beans and the response wrapper should also use `@SerializedName` from the start. Other classes probably still import `com.a.a.a.c`, and I'll search for them before I call the job done. A test should deserialize a sample VodInfo JSON with Gson and check that all nine fields are filled. It should also check a VodHotInfo payload, so that nested List<VodInfo> elements come through too.